The in-game loop thread and its hosting activity talk to each other in bare numbers. The activity sends lifecycle status codes like 1, 2 and 3, and the loop switches on execution states 0 through 6. The named values for these codes already exist, but a comment warns that changing one means also changing the literal switch logic by hand. That makes the lifecycle flow hard to read and easy to break. I want both sides to express the states by name, the saved-state bundle key to come from one shared place, and a misleading constructor parameter name fixed. Game behaviour should stay the same.

Today `InGameThread` declares named constants for both `activityStatus` and `executionState`, such as `ACTIVITY_DESTROYED`, `STATE_GAME_OVER` and `STATE_CLEANUP`. But `run()`, the constructor and the activity all use the raw numbers. The loop keeps going while `executionState != 6` and switches on cases 0 through 5. `InGameActivity` calls `setActivityStatus(1)`, `(2)` and `(3)` from onResume, onPause, onStop and the menu callbacks. The doc comments even spell out the numeric path, 0 to 1 to 2 with 2 and 3 alternating, and they warn that the constants and the switch have to be kept in sync manually. So the constants do nothing for the reader. Anyone changing one value has to chase literals across two classes.

The fix is to use the constants everywhere the numbers appear. Because they are `static final int`, they are compile-time constants and are valid as switch case labels. The switch can therefore be rewritten case for case without changing control flow. Each numeric test maps one-to-one onto a name:
- 1 is `ACTIVITY_RUNNING`, 2 is `ACTIVITY_PAUSED`, 3 is `ACTIVITY_STOPPED`, 4 is `ACTIVITY_DESTROYED`.
- The states run `STATE_NOT_STARTED` through `STATE_STOPPED`.

The constructor should start from `STATE_NOT_STARTED` and `ACTIVITY_NOT_STARTED`. I'll reword the comments to describe the path by name and drop the warning about literal numbers. I'd rather not switch to an enum here. The activity already passes ints through `setActivityStatus`, and the existing int constants are right there. Keeping the ints makes this purely a readability change with no API churn.

Two small cleanups belong in the same pass. The constructor parameter is called `flashCardsView`, but it is assigned to `inGameView`. I'll rename it so the assignment reads naturally. `saveBundle` writes the literal key "fromSavedState". That key is probably read back by the activity when it restores, so it should come from a shared constant, `C.KEY_FROM_SAVED_STATE`. I need to make sure that constant exists in `C` with exactly the same string, and that every reader of the bundle uses it too. Otherwise a restore would silently stop recognising saved state.

I'm also no longer going to null out `inGameView` in `cleanup()`. The other references, meaning handler, world, the processors and context, are still cleared there. The view is different: it is owned by the activity, not by the thread. Nulling it from the loop thread risks a null dereference if anything touches the thread's view after cleanup has run. That behaviour change deserves a look at every caller of `inGameView` on the thread, to confirm none of them relies on it being null.

Some edge cases need to keep their behaviour. While running, `ACTIVITY_NOT_STARTED` must still leave the state unchanged, and only paused or stopped statuses should park the game in `STATE_PAUSED`. A destroyed activity must still reach cleanup from not-started, loading, running and paused. The recheck after loading, which chooses between running and paused because `activityStatus` is written from another thread, must stay as it is. The default branch still throws on an unknown state.

Tests should pin down the transition table. They should cover: not-started plus running goes to loading; not-started plus destroyed goes to cleanup; running plus paused or stopped goes to paused; paused plus running goes back to running; game over goes to cleanup and then stopped, ending `run()`. A test of `saveBundle` should check that the bundle carries true under `C.KEY_FROM_SAVED_STATE`.